The Computop transaction engine wraps each blocking Paygate request, authorization and reversal, in its own hand-written Observable. Each copy repeats the same steps: call the paygate, emit the response, complete, turn an IOException into an error, run on the I/O scheduler and deliver on the main thread. The duplication makes it easy for one call site to drift from the others, for example in threading or error handling, and it adds noise around the real business logic. The wanted outcome is one shared way of running a Paygate exchange, with identical behaviour for both calls.

Today both the authorization path and the reversal path build an Observable with Observable.create and an anonymous OnSubscribe. Inside, each calls mPaygate (authorize(fields) or reverse(payId, transId, amount, currency)), passes the result to onNext, calls onCompleted, and catches IOException to forward it to onError. Both then chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing their own Observer. Only the single paygate call differs between the two blocks. Everything around it is boilerplate that has to be kept in sync by hand.

I plan to pull that boilerplate into one private static helper that takes the blocking call and returns an Observable<ComputopResponseData> that is already scheduled on io and observing on the main thread. The project is on RxJava 1 with anonymous classes, so lambdas probably are not available. I'll define a small private interface whose single method returns ComputopResponseData and declares IOException. Callable would also work, but it throws Exception, so the helper would have to catch everything and could no longer keep the narrow IOException handling the current code has. A dedicated interface keeps the catch exactly as it is now. The helper can be static because the call sites capture mPaygate and their final locals in the anonymous instance, and the helper itself touches no instance state.

Edge cases stay as they are. Only IOException becomes onError, and a runtime exception from the paygate still propagates the way it does now through Observable.create. The response is emitted once and then the stream completes. Scheduling stays io for the call and the main thread for delivery. The existing Observer bodies, with their onCompleted, onError and onNext logic, remain untouched and just attach to the helper's result. The imports already in use (Observable, Subscriber, Schedulers, AndroidSchedulers, IOException) still apply. I should check whether any other Paygate call in the file uses the same pattern and could move to the helper too.

Tests should pin down that authorize and reverse are still invoked with the same arguments. A successful response should reach onNext on the main thread, and an IOException from the paygate should arrive in the Observer's onError. With scheduler hooks overridden to immediate, the existing engine tests for authorization and reversal outcomes should pass unchanged.